The stats-screen queries find the positions of result columns by name (artist.* in the top-artists query, and the song columns in the song query) through a small in-project helper instead of Room's own statement lookup. That leaves two implementations of the same lookup to keep in sync. It is also unclear what the helper does when a name is missing from the result. I want these queries to use Room's standard column lookup, and to fail loudly if an expected column is absent. A schema or query change should surface straight away as an error, not as silently wrong data in the top lists.

Right now TopItemsQuery expands artist.* and resolves each of the eight artist columns by name: id, name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt, songCount and timeListened. It does this with StatementColumns.columnIndexOf on _stmt2. SongQueryFunction does the same for its song columns through StatementColumns.columnIndex. These are two differently named entry points on one helper class, and I would have to read that helper to know what each returns for a missing name. I would rather not depend on that. The rows are then built from these indices, so a wrong or negative index would turn into a confusing failure, or a wrong value, deep inside the row-reading loop.

Room already ships SQLiteStatementUtil.getColumnIndexOrThrow for SQLiteStatement. It throws when the name cannot be found, which is what I want. It probably also copes with backtick-quoted column names the way Room's own generated DAO code expects. So I will swap every lookup in both query classes over to it. I will keep each index in its own local and leave the binding and iteration as they are, so the mapping code doesn't move. I am not writing a throwing variant into StatementColumns. That would keep a second copy of logic Room already maintains. Once nothing references StatementColumns, it can probably be deleted, but I need to check for other callers first. I will also import the DAO type in TopItemsQuery; whatever else in that file uses it still needs a look.

A test should run the top-artists query against a small in-memory database and check that each ArtistResult field matches its row. It should do the same for the song query. It should also check that a query result missing one of the named columns raises an exception instead of producing rows.